The generic PDF printer driver produces broken output. Its pages are sized in pixels rather than points, so the physical page size grows with the chosen resolution instead of matching the paper. On top of that, the document reaches the transport only after the transport has already been closed, so the PDF probably never arrives at the printer. Pages should come out at the correct physical size and the PDF should actually be delivered.

Right now each PdfDocument.PageInfo is built from the raw image width and imageHeight, which are pixel counts of the printable area at the selected resolution. PDF page dimensions are points, so a 300 dpi job makes a page several times larger than the paper. The second problem is ordering. document.writeTo(transport.getOutputStream(false)) runs after the try/finally, and that finally block has already called transport.close(). The bytes go to a closed stream, or the write throws and falls through to the outer catch. Either way, transport.getError() is checked before anything has been sent, so it can't report a failed write.

For sizing I'll convert the page to points with width * 72 / hres and imageHeight * 72 / vres. Then I'll scale the page canvas by 72f/hres and 72f/vres. That lets the strip-drawing loop keep working in pixel coordinates unchanged, which beats rescaling every strip bitmap myself. The integer division truncates slightly, and that is acceptable. For delivery, I'll move writeTo to the start of the try block, so the write happens before getError() is checked and before close() in the finally. document.close() stays after the block. A test should check that page dimensions are independent of resolution, and that the transport receives non-empty PDF bytes before it is closed.